The tab icon subscriber implements RxJava interfaces through unclear short aliases such as `i.a.w` and `i.a.v`. That makes the contract hard to read and inconsistent with standard RxJava usage. It should use the real `io.reactivex` types so the code is readable and maintainable.

TabIconSubscriber implements `w<Pair<Int, Drawable>>`, and its `subscribe` method takes a `v<Pair<Int, Drawable>>`. Reading the body, these are plainly RxJava's ObservableOnSubscribe and ObservableEmitter: the method emits an unfocused icon for each of the four tabs except `selectedIndex`, then completes. The alias names hide that, and the same pattern shows up in sibling classes such as TabFocusedDrawableSource, ShardIdFetcher and TabDrawableConsumer. I'll switch these to the `io.reactivex` types as part of the same sweep.

I'll change only the supertype and the parameter type, not the emission logic, so behaviour should stay identical. The one thing to confirm is that the aliases really resolve to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The `override` must still match, or compilation fails. That is the main check. Callers that pass this class to `Observable.create` probably need no change, though they still need a look. A test should subscribe with an out-of-range versus in-range `selectedIndex` and assert that four items are emitted when it is out of range, while in range three items are emitted with the selected one skipped, and the stream completes.